The generated view-binding `inflate` methods use unclear names: a boolean parameter called `z` and a local called `inflate` or `viewInflate`. Readers cannot tell what the flag controls. These should get descriptive names across the binding classes, with no change in behaviour.

In `CollapsedToolbarLayoutErrorBinding.inflate`, the layout is inflated with attachToRoot false. It is added to `viewGroup` by hand only when the boolean `z` is true, and then `bind` gets the inflated view. The name `z` says nothing about its role, and a local named `inflate` reads like the method it sits in. So I am renaming the parameter to `attachToParent` and the local to `root`. The comments that mention `z` get updated so they still match the code. Because the parameter is positional, renaming it is invisible to callers. Signature types, the layout id and control flow all stay the same.

The same pattern appears in the sibling bindings: `ItemErrorBinding`, `MarketSearchListItemBinding`, `FragmentAccountAddBinding`, `ShapeEditGroupBinding` and others. I am applying the same names in each so they read consistently. The existing behaviour stays, including the NullPointerException when `attachToParent` is true and `viewGroup` is null. A test, if wanted, only needs to confirm that inflating with true attaches the view and with false does not.